The function reference that runs a no-argument CallRulesViewModel action (clearing the journal or refreshing the catalogue) is built on opaque helper types with unclear names and an unclear method. It should be an ordinary Kotlin function reference, readable and usable wherever a plain no-argument function is expected.

Today ViewModelActionReference extends T1.g_2, implements S1.a, and does its work in a() by casting the inherited field e to CallRulesViewModel. Kind 0 calls viderJournal and any other kind calls rafraichirCatalogue, both returning Unit.INSTANCE. None of these names say what they are, so I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl and Function0. The entry point becomes invoke(), and the view model is read from receiver. The sibling classes (RuleActionFunction, CatalogEntryAction, TestNumberAction, BlocklistSlotContent) are moving to the standard Function types the same way, so this one should match.

The part that needs care is the super call. The old call passes flags second and receiver fourth. FunctionReferenceImpl expects arity, receiver, owner, name, signature, then flags, so I reorder the arguments. Our own constructor signature and the kind field stay as they are. Any caller that calls a() directly probably needs to switch to invoke(); I still need to check for those. A test should pin down three things: kind 0 calls viderJournal, any other kind calls rafraichirCatalogue, and the receiver given to the constructor is the object the action runs on.